When the native library extracted into the app's files directory fails to load, startup skips the cache-directory fallback and crashes. The fallback should run in that case too, and the final failure log should report the error that actually stopped the cache attempt.

Right now the second loading routine extracts the library out of the APK into filesDirectory and calls System.load on it. Only an IOException from that block leads to the cache-directory attempt. If the extraction works but System.load throws UnsatisfiedLinkError, that error escapes and the fallback never runs. This is the case where a retry from a fresh location is most useful. There is a second problem inside the fallback. Its own catch logs and prints e3, the earlier exception, not e4, so the log hides why the cache attempt failed.

I'll turn the outer catch into a multi-catch of IOException and UnsatisfiedLinkError. I want to keep both exception types named explicitly rather than widening to Throwable. The inner handler should log and print e4. As before, if both attempts fail the method only logs, and later native calls throw. A test should make the first load fail with a link error, then check that the cache path is tried and that the logged message names the second failure.